The view-binding class for the create/edit study plan entity fragment looks up every child view through ids under `R.id_2`. That class name is unclear and does not match the standard `R.id` ids that the layout's views are declared under. Several sibling binding classes have the same problem. Bindings should resolve each child against the ids the layouts actually declare. That way binding finds the intended views, and a missing view is reported under the right id. This fragment backs study plan entry editing, so a wrong id breaks that screen.

Today the static bind method assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `add_links_btn`, `additions_list`, `attention_layout`, the date and homework fields, `subkect_content_input`, the `textView24` through `textView27` labels, `upload_additions_btn`, `view9` and the rest. It is unclear what `R.id_2` is meant to be. The layouts declare their views under the ordinary id namespace, so the bindings probably either fail to resolve that class or resolve numbers that do not match the inflated views. In either case the screen cannot bind reliably.

The fix I want is narrow. Every lookup keeps its field name, its declared type and its place in the sequence. Only the qualifier changes from `R.id_2` to `R.id`. I considered giving `R.id_2` a meaning, for example as a mirror or alias of the real ids. That would leave two id sets to keep in step, and a single divergence would silently bind the wrong view. Pointing straight at `R.id` leaves one source of truth.

The labelled `missingId` block still works the same way. `id` is written before each lookup, and any null result breaks out of the block. After a break, `id` holds the first missing view, and the code after the block throws using it. A full pass returns from inside the block, so the throw is reached only on a miss. Once the ids are the real ones, the reported id is probably also meaningful when it is turned into a resource name, which is likely what the throw does. That still needs a look.

Some edge cases stay as they are. `findChildViewById` is generic, and its result is assigned to the declared type. A view under the right id but of the wrong class, such as something other than a `SwitchView` for `homework_for_next_lesson`, throws `ClassCastException` instead of taking the missing-view path. `view9` is declared as a plain `View`, so any class passes there. Some ids are shared across layouts, such as `attention_layout`, `attention_text`, `imageView4`, `class_name`, `textView26` and `upload_additions_btn`. That is fine, because each binding searches only its own root.

The same qualifier appears in other binding classes. Those include the profile fragment, the study plan warning item, the create-instruction-record bottom sheet and the similar-class item layout, and probably more. All of them need the same treatment, or the project will keep a mix of the two. After editing I will search the whole project for any remaining `R.id_2` use, including code outside the bindings. I will also check whether anything still defines that class and can be dropped.

A test should inflate this fragment's layout, call bind, and assert that each field is non-null and is the view carrying the matching `R.id` value. A second test should remove one child, such as `date_selector`, from a test layout. It should check that bind throws and that the message names that first missing id, not a later one.